The camera bridge rejects with a bare "4" when an open-camera or crop call arrives while an earlier camera result is still pending. The same bare-number style appears in other bridge modules. These codes should be named so they stay consistent and easy to read. The codes JavaScript callers receive must not change.

Today, when `processor` is still busy, both the open-camera path and the crop path call `promise.reject(String.valueOf(4), ...)`. The comment says the code is "4" so the pending processor and its promise are not replaced. The number carries meaning only through that comment, and nothing ties it to the other camera error codes. The processors already report failures through the camera package's `ResultCode` (for example `SAVE_FILE_FAILED`). So I will name this invalid-state case in that same class rather than in the base `ResultCode` that the audio module and `PromiseCallback` use. That keeps all camera-originated codes in one place.

The main risk is changing what JavaScript sees. The constant has to resolve to 4, and `String.valueOf` must still produce "4". I need to check whether the camera `ResultCode` already defines such a constant or add one. I also need to confirm it does not collide with an existing camera code.

A test should open the camera, then call open again, and then crop, while the first call is unsettled. Each extra call should be rejected with code "4", and the original processor should stay in place.